The UI tests simulate a pull gesture on the refresh layouts through whichever screen helper they already import. Right now that is MicroScreens in some tests and HomeScreen in others. The gesture should come from one shared place, so that every screen's tests drive refresh and load-more the same way.

In this search-phone test, both pulls on search.binding.srl go through MicroScreens.drag. The first drags from 600 to 100 to ask for the second page. The second drags from 100 to 600 to reload the first page. The other tests do the same thing through different classes: OfficePhoneTest and BusTest use MicroScreens.drag, and NewsTest uses HomeScreen.drag. So a gesture helper that has nothing to do with any one screen sits inside screen-specific classes. I'm moving the calls to a single AppHost.drag with the same view and coordinate arguments.

I'm keeping MicroScreens.idle() as it is, because only the drag is being centralized. The arguments stay the same, so the expectations are unchanged: searches() reaching 4 and then 5, and the item count staying at 6. If the shared drag behaves the same as the old one, those asserts should still pass. AppHost.drag has to exist with a matching signature. The old drag copies in MicroScreens and HomeScreen probably should be removed or turned into delegates, and that still needs a look.